Many screen tests each repeat the same setup: they delay the screens' IO calls by 100 ms on the main looper, because the screens drop answers that arrive while they aren't shown. The copies should live in one shared place on the test base so the tests can't drift apart.

Right now every screen test under ServerTestBase has a @Before method that builds a Handler on Looper.getMainLooper(). It then hooks RxJavaHooks.setOnIOScheduler to a scheduler that posts each call with postDelayed(call, 100). The dashboard base does the same just before it builds DashBoardActivity. Each copy needs the Handler, Looper, RxJavaHooks and Schedulers imports. The copies are identical, so the delay or the idea behind it can change in one file and not in the others. ServerTestBase already resets RxJavaHooks and idles the main looper in teardown, so the undo already lives there.

I'll add a protected static helper on ServerTestBase that sets the hook, with a short comment explaining why. Each test's @Before then calls it, and the now-unused imports go. Some tests still use Looper for shadowOf, so they keep that import. The helper only sets the hook and takes no argument. Callers choose when to call it, which the dashboard base needs, because it sets the hook mid-setup. The existing tests pin down the behaviour, since they should pass unchanged.